The ActionTask dispatcher mixes two small tasks that are still built, 19 and 21, with dozens of other kinds that have nothing to do with them, such as dialog setup, database queries and activity finishing. This makes it hard to read and to change. Those unrelated kinds should live apart, and behaviour must stay the same.

ActionTask switches on taskId and casts its argument to whatever the chosen branch needs: a SQLiteConnection for the EXISTS query in case 0, a WeakReference to a BaseActivity in case 1, a DialogBuilder in later cases, and so on. Its header comment calls it one dispatcher for many unrelated small actions. Most of those branches have nothing to do with kinds 19 and 21. I am moving every other case into a separate Function1, ActionTaskOrphans, with the same taskId switch and the same case numbers. Then each existing call site only has to change the class it constructs, while the id it passes stays the same.

Splitting per case would be cleaner, but it means touching every branch, and there is more room for mistakes. Call sites have to be updated: the voting dialog's joinToString formatter with id 17, and VoteDialogFunction with 13 and 12. Other constructions of ActionTask probably still need to be searched for and moved, and the imports that ActionTask no longer uses should be trimmed. A test should check that each moved id gives the same output as before, for example the joined vote names.